When the applet is handed a location that is not a valid URL but begins with a scheme such as "castanet:" or "about:", it never treats it as that scheme. The extracted scheme lacks its colon, so the checks against "castanet:" and "about:" never match. Such locations should be recognised and handled by their scheme.

In the MalformedURLException handler, ConstPR4 finds the first ':' and counts the text before it as a scheme only if no '/' comes earlier. It stores s.substring(0, c), which stops short of the colon. The next check compares proto with "castanet:" and "about:" using equalsIgnoreCase, and those values end in a colon, so the check can never succeed. The existing comment already admits this mismatch. The cause is simply the end index of the substring.

I can either take the colon out of the comparison strings or keep the colon in proto. I prefer to keep the colon, by taking substring(0, c + 1), because the comparisons, and probably anything else later in the method that reads proto, already expect that form. I will rewrite the comment to match. The guard that ':' must come before any '/' still stands. When the input holds no colon at all, proto is left alone and keeps whatever value it had before. A test should pin down that "about:blank" and "castanet:…" reach the scheme branch, and that text whose '/' comes before any ':' does not.